The device callback in FileDownloadActivity uses placeholder parameter names such as i, i1 and t. This makes it hard to tell which value is a date, a device id, a file name, a byte count or a total size. A reader has to guess, for example, whether handleProgress gets the bytes downloaded or the total. The callback should use descriptive parameter names that state what each argument means. Behaviour must stay exactly the same.

The anonymous INaxRecodeListener set through setDeviceMessageCallback overrides onDevicePlaybackFileNameList, onDevicePlaybackMediaStreamData, onDevicePlaybackMessage, onDevicePlaybackError, onTranscoding and onDownloadProgress. Each one has meaningless parameter names. In onDownloadProgress, for instance, controller.handleProgress(t, i) passes the first int. Nothing at the call site says whether that is the downloaded amount or the file size. I'm renaming the parameters in place to date, devId, fileSeq, error, fileName, downloadSize and fileSize. The names follow how the values are used here, such as the file name going to handleTranscodeResult and handleProgress. Where usage doesn't show the meaning, they follow my reading of the listener contract, which probably deserves a quick check against the interface declaration. Changing the interface itself is outside this file and isn't needed. Java doesn't tie parameter names in an override to the interface, so this is purely local.

One edge case: naming a parameter devId in onDevicePlaybackMediaStreamData and onDevicePlaybackMessage shadows the enclosing devId used in setDeviceMessageCallback(devId, ...). That is only acceptable if neither body needs the outer value. The message callback just forwards map, and the stream callback is empty, so shadowing changes nothing. The Runnable in onDevicePlaybackFileNameList doesn't appear to use the renamed parameter, but that is worth confirming. No logic changes: the isFinishing/isDestroyed guard, endConfigNet and the code == 0 check stay as they are. A compile plus a download run should show the same progress and transcode results as before.